On the home presence combook form, stored photos fail to load. When the view model reloads a day's photos, the use case returns the domain PhotoAtHome list, and the code casts it unchecked to CombookPhoto. The form then breaks or shows nothing. Stored photos, including ones still waiting for their file, should show correctly with their status and upload address.

Right now loadRequestDatePhotos takes the first list from photoAtHomeWithFilesUseCase, or an empty list, and passes it to updatePhotos through an unchecked cast to List<CombookPhoto>. That list actually holds PhotoAtHome items. Generics are erased, so the cast itself never fails. The trouble shows up later, as a ClassCastException wherever an element gets read as a CombookPhoto. The PresenceSyncUseCase invoke helper makes the same cast, so both places need the fix.

I'll map each element with a PhotoAtHome.toCombookPhoto extension in CombookPhotoMapper instead of casting. It sits next to the existing school mapping. A missing photoPresenceCombookId becomes -1L, null photoFiles becomes an empty list, and uploadUrl is kept, because submitPresence now links newly picked photos to waiting photos' upload addresses. A null result still gives an empty list. A test should pin down that a waiting photo keeps its uploadUrl and status, and that null files and a null combook id map cleanly.